On the contacts screen, building the pinyin-sorted list runs on the main thread, so large contact lists can stall the UI. The conversion and sort should run off the main thread. Results must still reach the adapter in the order they were requested, so an older list never overwrites a newer one.

Today ContactFragment wraps the whole list with Flowable.fromArray, which emits the list as one item. It calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()) before the map. Because observeOn comes first, CNPinyinFactory.createCNPinyinList and Collections.sort both run on the main thread, and the io scheduler only covers the emission itself. The fix is to move observeOn to after the map, so that only setAdapterData runs on the main thread. Keeping Schedulers.io() would move the work off the UI thread, but io hands out several threads. Two calls made close together could then finish in the wrong order, and the older list would land last. Schedulers.single() runs the lists one after another, so they finish and are delivered in the order they were requested.

The same reordering probably applies wherever this pinyin pattern appears: MyFriendFragment, BaseChooseFriendActivity, CreatGroupActivity, SubscriptActivity and ContactBusinessActivity. The outdated comment here needs rewriting as well. A test should check that the map runs on a thread other than the main thread, and that two lists submitted back to back reach setAdapterData in the order they were submitted.